The rewarded ad loader's constructor takes its error listener as `com.unity3d.scar.adapter.common.pSUit8`, an unclear, meaningless type name. Callers and tests must import that opaque name. The error-handler type should have a readable, descriptive name so the API is understandable.

Right now `ScarRewardedAdLoader` declares its fourth constructor parameter with the fully qualified `com.unity3d.scar.adapter.common.pSUit8` and hands it straight to `super` in `BaseAdLoader`. The test does the same: it imports `pSUit8` and builds the handler from a lambda that takes an error and calls `getMessage()` on it, which probably makes it a single-method interface. The name says nothing about what the type is for. I'm switching to `IAdsErrorHandler` in the same package, imported normally rather than fully qualified, and leaving the constructor body and the `AdLoadListener` setup as they are.

This is a rename and not a new wrapper type, so every reference has to move together. That includes `BaseAdLoader`'s constructor and field, the other loaders, and anything else that implements or passes the interface. Those still need a look to confirm nothing else refers to the old name. The test already builds the handler from a lambda, so it only needs the new import and field type. It should keep checking that adapter errors reach the handler and are logged with the "adapterError:" prefix.